The door pension test calls the form's click handlers directly, for example submitClick(null) and onPensionerPhotoClick(null). That skips the actual buttons and views. The test could stay green even if a handler were never wired to its view, or if its signature changed. The test should drive the screen the way a user does, by clicking the submit button, the photo view and the signature view, so that the wiring is exercised too.

Right now the door pension test builds CreateDoorPensionReport2Activity and calls its handler methods directly, passing null as the View. Calling submitClick(null), onPensionerPhotoClick(null) and onPensionerSignatureClick(null) ties the test to those method names being public. It also never checks that btnSubmit, imgPensionerPhoto or imgPensionerSignature actually trigger them. The same pattern appears across the other module tests: the COVID report, antigen reports, edit profile and Swachhata survey tests. I'm switching them all at once so the suite stays consistent. That probably goes with moving the activities away from XML onClick handlers with public methods.

The fix is to look up each view by id and call performClick(). I prefer that to keeping the direct calls, because it covers the listener wiring as well. The flow itself stays the same. A first submit with no photo must be refused, and the record count is taken as the baseline. The photo click must start an ACTION_IMAGE_CAPTURE intent. Both camera results feed 200×200 bitmaps. The final submit must add exactly one door_pension_reports record, and that record has to contain the pensioner_photo and pensioner_signature fields. I'll confirm the layout ids match the views that have the listeners attached.